The chat-continuation function in the home view model copies its `text` parameter into a redundant local alias and then uses that alias everywhere. Nearby callback code also uses meaningless lambda and variable names like `e` and `o`. This makes the code harder to read. Tidy the naming with no behaviour change.

In `continueChatJob`, the first thing after the early return is `val currentUserInput = text`. From then on only the alias is used: in the blank-and-no-images check, for the user `ChatMessage` content, as the `prompt` passed to `continueChatUseCase`, as the argument to `HomeFlowCollector`, and for `failedMessageContent` in the error branch. The alias adds nothing, because `text` is a read-only parameter and its value cannot drift. I'll delete the alias and use `text` directly in each of those places. I'm not keeping the longer name, since the parameter name is clear enough in a function this small.

Since `text` and the alias always hold the same value, behaviour stays the same. That includes the blank check, which still returns early only when no images are selected. In `ViewModelCallback` I'll rename the `update` lambda parameter `e` to `state` and the cast string `o` to `message` in the cases that use them. No logic changes, so existing tests should pass as they are. A test could still confirm that a failed send records the exact user text in `failedMessageContent`.